The margin account list in the wallet has fallen out of step with the shared pieces it relies on. The search field's clear control, the list adapter's placeholder and amount-hiding state, and the fiat value rendering helper have been reworked, and this screen still calls them the old way, so it no longer builds. I want it brought in line with the current APIs, the way the sibling account lists are being updated, with the screen behaving exactly as it does now.

Today the fragment calls showClearable(true) on the header's EditTextPlushView and goes through getter and setter methods on the adapter: getPlaceholderEnabled() in the item click guard, setHideAmounts(isAssetHidden) when asset visibility changes, and setPlaceholderEnabled(false) once real data replaces the placeholder rows. The TextView.renderFiatValue helper calls render(this, cny) as a two-argument function. Those shapes no longer match the shared code. The clear toggle is now setClearable, the adapter state is now exposed as plain Kotlin properties (placeholderEnabled, hideAmounts), and render is now an extension on TextView. The Mixin account list already calls setClearable and is moving to the same render form, which confirms the direction.

The fix is to change each call site to the new form and leave the logic alone. I want to keep the meaning of each call. The click guard still returns early while placeholders are on, so placeholder rows never open LoanAccountDetailActivity. The visibility handler still pushes isAssetHidden into the adapter before it touches the header checkbox. The fiat field still falls back to hold_long when FiatPrice.getInBtc returns null. Inside renderFiatValue the receiver is the TextView, so render(cny) targets the same view the old call passed explicitly. In the click lambda, this should resolve to the adapter, and I need to check that it does not pick up some other receiver.

Other fragments need the same sort of changes. AssetListFragment and MixinAccountListFragment move to getBalanceMasked(), and the Mixin list moves to ChangeListener and to tabs on WalletFragment. A test should confirm that taps are ignored while placeholders are shown and open details once data arrives, that toggling asset hiding reaches the adapter, and that the fiat field reads hold_long when no price is available.